The bottom-tab screen misbehaves after the menu loads or refreshes. H5 tab pages are not kept with the other tab fragments, so they can be rebuilt or go missing when switched back to. The home page and other tabs are pre-created before the menu is filtered by user level, and again on refreshes that bring an unchanged menu. After a requested tab is opened once, later menu refreshes jump to the second tab instead of leaving the user where they are. Tabs should be built once, from the final menu, and honour a requested tab only once.

In the menu-building path, an H5 tab gets a TabH5Fragment from newInstance, but unlike the other branches it is never stored in mFragments under its position. Any later lookup by position probably finds nothing and builds a fresh H5 page, losing its state. The fix is to put the new fragment into mFragments right after creating it, the same way the other tab fragments are kept.

The pre-creation block, which calls preCreateHomeCmsFgt and schedules preOtherFrg on the UI thread after 600 ms for a user with a positive idCode, currently runs before two things: the filter that drops menu entries by mUserLevel, and the isEquals(menuData, mData) check that returns early when the menu has not changed. So fragments can be built for entries that are about to be filtered out, and every refresh with an identical menu starts pre-creation again. I am moving the whole block, including the AbmAliLogTools error log in the else branch, to just after that early return. Pre-creation then sees the filtered menu and is skipped for unchanged menus. One side effect: the error log is no longer sent when the menu is unchanged. That is acceptable because nothing is rebuilt in that case.

Finally, once showIndex passes the range check and goes to setDefaultShowIndex, it is reset to 1. Since 1 is still within range on the next pass, the screen keeps forcing the second tab. Resetting it to -1 fails the showIndex > -1 check, so the request is used once. Tests should check three things: an H5 tab keeps the same fragment across switches, a repeated identical menu does not pre-create again, and a second menu load does not change the selected tab.